Saving and reloading a chart does not round-trip cleanly. A chart whose labels still use the look-and-feel's default fonts cannot be loaded back, because the stream rejects that font's class. The subtitle and footer label colors come back fully opaque even when they were saved translucent. Saving a chart that has never been painted fails outright. Saving any chart and loading the file again should reproduce the same fonts, label colors (including transparency) and series, whether or not the chart was ever shown on screen.

The loader puts an ObjectInputFilter on the stream that accepts a fixed list of packages and ends with "!*". Label fonts are read with readObject and cast to Font. Labels that never had a font set explicitly probably carry Swing's default, which is a javax.swing.plaf.FontUIResource, a subclass of Font outside every listed package. The filter therefore rejects the stream, and the load probably fails with InvalidClassException. I add just that one class to the pattern, not a javax.swing.plaf wildcard, so the rejection of everything else stays as narrow as it is now. I update the comment above the filter to match.

For the subtitle and footer labels, the writer stores getRGB(), which includes the alpha byte, but the reader builds new Color(int) and discards it. The existing comment even records that. Switching both reads to new Color(int, true) restores the stored alpha. Files saved earlier used the same getRGB output, so opaque colors in them still carry an alpha of 255 and load unchanged. Translucent ones now load as they were saved.

writeSeries calls seriesByIndex.size() straight away, but a chart that was never painted has no series map yet, so the field is null. I create an empty HashMap when it is null rather than special-casing a zero count. That way the write loop and later getSeries calls all see a real map, and the reader just gets a count of zero. The round-trip test should build a chart without painting it, set translucent subtitle and footer colors, and keep the default subtitle font. It should then save with data, load into a fresh AnimatedChart, and assert that fonts, both alpha-carrying colors, the dataset and per-series settings all come back equal.